The Uruguay registration shared view model is awkward for its screens. To verify a user's products or sign a business up, each screen has to fetch a valid access token itself and then wire up the right callback. There is no simple way to store the typed document number. The sign-up result and the error are exposed loosely: the result as an untyped value and the error as a plain string. Screens should be able to start these flows with one call, set the document number directly, and observe a typed sign-up response and the server's structured error.

Today the view model exposes `fetchSignUpState` as `MutableLiveData<Any>` and `errorMessage` as `MutableLiveData<String>`. Every observer has to cast the sign-up result, and only a bare string survives from a server error. `nidLiveData` exists, but nothing on the view model sets it. There is also no entry point that obtains an access token before verifying products or signing up. The token step is probably handled by whoever builds `FetchUserCallback` and `FetchSignUpCallback` and hands them to `JalsadexConnectHelper`.

I want to follow the pattern the other view models are taking, such as `getTokenAndNip` and `sendOTPV2`: a thin function that takes the helper and calls `getValidAccessToken` with the matching callback. `fetchUser(helper, userId)` wraps `FetchUserCallback`. `fetchCheckStatus(helper, preferences, nid, product)` wraps `FetchSignUpCallback`. I pass the helper in rather than injecting it, because the constructor here is empty and `userRepository` is created inline, so I leave the wiring as it is. `setNid` writes `nidLiveData.value`, so it must be called on the main thread.

Retyping the two LiveData fields means whatever posts into them has to change as well. That includes the sign-up callback, which must post an `UruguayBusinessSignUpResponse`, and whichever code sets `errorMessage`, which must post an `ErrorResponseServer`. Fragments that observe these fields need their casts or string handling updated, and those still need a look. Tests should pin down that `fetchUser` and `fetchCheckStatus` call `getValidAccessToken` once with a callback that carries the given arguments. They should also check that `setNid` updates `nidLiveData`, and that a failed sign-up emits a structured error instead of a string.